The nickname screen opens with an empty edit box instead of the user's current nickname, and after a nickname change the profile still shows the old name. The field should be prefilled with the current nickname, and the profile should show the new one once it is saved.

NickViewModel keeps three separate streams. updateNickSubject carries the user and is built through AdUtils.createSubject into a c_2 type whose behaviour is unclear. It probably does not replay anything. The user is pushed when the fragment attaches, before its view subscribes, so the emission is lost and nick_edit stays blank. I will make it a BehaviorSubject so the latest user reaches a late subscriber. I will leave loadingSubject and resultSubject as they are, since those are one-shot events and should not be replayed. Changing the field's declared type means its users probably need a quick check.

The stale profile has a second cause. updateNick in UserDataRepository only calls the service and ignores the result, so the stored user row never changes. After a successful call I will refetch with getUserInfo, the same way the avatar flow does. I will swallow its error so a failed refresh does not fail the update. The test should check that the edit box shows "Bea" on open. It should also check that user_info_nick_name on the profile eventually reads "Beatrix", rather than forcing a manual getUserInfo call.